The host holds the model and app state, but nothing owns the app widgets. The widget providers and controllers each need one shared, app-wide place to find their widget store and the live controllers by app widget id. That place should live as long as the host, without every provider building its own.

Right now Host builds the HostModel and AppState in its constructor and exposes them through getters. Nothing there holds the widget store or the controllers. The provider subclasses (mini, nano, inspector, forecast, clock and clock small) each pass only a provider id to their base class. So they need a shared WidgetContainer to look up or create the controller for an app widget id. A container made per provider would lose the controllers between broadcasts and split state across widget kinds. Host is already the app-wide singleton, so I have it build one WidgetModule from the context. That module pairs the HostWidgetStore with the WidgetContainer.

I expose both getWidgetModule and a getWidgetContainer shortcut, because callers mostly want the container. The module is built last, after the model. WidgetController reaches into Host.getInstance().getModel() to get the widget background alpha, and that probably needs the model to exist first. The WidgetProvider base class still needs a look, to make sure it goes through Host. A test should check that repeated calls to getWidgetContainer return the same instance.